The filter-chip test checks only that a chip, called the way the filter list calls it, takes a tap and is Material's 32 dp tall. It never checks how the chip looks once it is selected, so a selected chip could draw with no fill and the test would still pass. We want the test to toggle the chip's selected state on a tap and then confirm that the selected chip is filled with the theme scheme's secondary container color. Selection feedback is the whole point of a filter chip.

Today the test composes a filter chip under a theme provider. Its scheme is built from a twenty-entry color array that is left at zero. The chip is passed a constant false for selected. The click callback only counts taps. The test then checks the tap count and the 32 dp chip height. Nothing ever makes the chip selected, and nothing reads pixels, so the selected-state container color goes unverified.

To see the selected look, the selection has to be real state that the tap flips and that recomposition picks up. I'll hold it in a SnapshotMutableState and read its value when calling Chips.filterChip. The click lambda increments the counter and then flips the state, so the existing tap assertion stays meaningful. A bare lambda passed as content probably doesn't set up a restart scope that a state read can invalidate. So I'll wrap the root content in a ComposableLambda, which should make the state read trigger recomposition after the tap. Whether 9 is the right key and t72 the right cast target still needs a look against how other tests wrap root content. I'd rather use the real composable-lambda path than force a second setContent. Re-setting content would not exercise recomposition at all.

For the color check, zero colors are useless because they are transparent black. I'll fill the whole array with opaque blue, stored as the color's ARGB shifted left 32 bits, to match the packed long format the scheme takes. With every slot blue, the test doesn't depend on which index counts as secondary container. The trade-off is that it also can't tell that slot apart from another. It does tell filled from unfilled, which is the gap I care about. If the chip wrongly drew a different scheme color the test wouldn't catch it. That is acceptable for now.

Reading pixels needs native graphics, so the method gets @GraphicsMode NATIVE. After the tap and the existing height assertion, I'll idle the main looper again so the recomposition and redraw land. Then I'll draw the view into an ARGB_8888 bitmap the size of the view and sample one pixel at 4 dp across and 16 dp down. That point is vertically centred in the 32 dp chip and near its leading edge, but inside its bounds. The 4 dp inset is small, though. If the chip shape has rounded corners, a point that close to the edge could miss the fill. I'll keep it and widen the inset if the shape turns out to cut that corner. I expect exactly 0xFF0000FF there.

The class comment should also say that the chip, once selected, is filled. The icon-button test is untouched.